The Java sources carry noise that hurts readability. Examples include needless casts such as a null cast to DefaultConstructorMarker and a (long)1000 divisor, odd parameter names like $this$isValidUrl, and magic numbers for SDK levels and player event types. Clean these up without changing behavior.

In RecordingJob the Companion is built by passing null cast to DefaultConstructorMarker. The duration extra is computed as (durationMillis + Math.min(0L, delay)) divided by (long)1000. Neither cast does anything. The left operand is already a long, so writing the divisor as 1000L keeps the same truncating long division. The comment's examples still hold: 90500 gives 90, and anything under 1000 gives 0. I leave the Math.min and Math.max adjustments alone, because this is a readability pass and not a change in behavior. The one thing to confirm is that the Companion constructor taking null is not overloaded, so dropping the cast stays unambiguous. That is probably the case for a single synthetic parameter.

The same cleanup goes across the related files. LibVlcHolder's Companion loses its cast too. The isValidUrl parameter gets a plain name. SDK level 26 becomes Build.VERSION_CODES.O. Event type 262 becomes MediaPlayer.Event.Stopped, and that makes its comment unnecessary. A test should pin down the duration extra for inputs such as 90500 and values under 1000, so the output stays identical.